The tournament bottom sheet has fallen out of step with the shared sheet base class and the other sheets, and it misbehaves. Its join and back taps on the tournament page are wired through a callback interface whose method names are the same as a fragment's own start and stop lifecycle hooks. The page's join and back actions therefore never reliably reach the sheet as actions. The "show close button" setting also toggles the loading spinner instead of the close icon. The sheet should build against the current base class and APIs. Joining should load the tournament's games, the back action should open the leaderboard, and the close icon should appear only when requested.

Right now the sheet overrides `peekHeight` and `rootView` as properties and supplies its loader through `createLoader()`. The other sheets, such as the scratch card and coin toss sheets, now implement `getPeekHeight()`, `createContentView()` and `createContentFragment()`, so this sheet has to follow the same base-class shape. The 575 peek height and the `binding.root` content view stay the same. Only the way they are supplied changes, and the loader stays `LoadingSheetFragment.newInstance()`. In `setupViews`, `showCloseButton` drives `progressBar.visibility`, which looks like a slip. It should drive `closeImage`, so the close icon shows or hides with the flag and the spinner is left alone.

The deeper problem is `LifecycleCallback`. It declares `onStart()` and `onStop()`, and `TournamentFragment` calls those from its join and back handlers. On a Fragment subclass those names are the lifecycle callbacks, so the sheet cannot give them tournament meaning without clashing with the framework. I am renaming the interface methods to say what the page actually asks for, `requestTemplates()` and `openLeaderboard()`, and updating the interface's doc comment to match. The sheet already has methods with those names, so its overrides line up without extra glue. On the `TournamentFragment` side, join calls `requestTemplates()` and back calls `openLeaderboard()`.

I am creating `TournamentFragment` directly and setting `tournamentTemplate`, `iTournamentFragmentListener` and `listener` in an `apply` block, the same way the coin toss sheet builds its child, instead of going through `newInstance2`. The ordering comment still holds: `setupViews()` must run before the fragment is shown, because `requestTemplates` reads `tournamentViewModel`. A few smaller fixes are needed to compile:
- `handleResult` takes `ResultWithData<Template>?` now that the result type is generic, matching the typed results the other view model produces.
- `loadDefaultTemplates` is probably an extension function in `app.rewards`, so it needs an import.
- `WebViewActivity.launch` takes the URL as `leaderboardUrl`. That parameter name still needs a check against the activity.

Tests should cover four things:
- Tapping join on the tournament page reaches `requestTemplates`, which asks the view model for the default templates.
- The back action launches the leaderboard with the template's `leaderboardUrl`.
- The close icon's visibility follows `showCloseButton` and the progress bar is not touched.
- A result passed through `handleResult` has its base template's `result` and `resultHandlerType` copied from the tournament template.